Three guide flows misbehave. On the forgot-password screen, tapping "send code" twice starts two countdowns, so the label drops faster than one step a second. On store registration, picking an opening time and then reopening the opening picker wrongly caps its hours at that same time, although no closing time has been picked yet. When re-submitting a store, a saved address with no county, or whose street part contains a space, shows the wrong city line and loses part of the street. Each flow should behave correctly and stay covered by tests.

Today the forget-password callback creates its own Timer for every request, so a second successful send schedules a second ticking task. Both tasks decrement the same countdownArray, and the label races. In RegisterStoreFragment, one static savedHour/savedMinute pair is written by whichever period was picked last. The opening picker (period 0) treats any saved value as its closing limit, so its own previous pick caps it. In ReSetStoreAct.initViews, the city line always joins province, city and area, which leaves a trailing space when area is empty. The detail text is token [3] of a plain split on spaces, which gives the wrong piece when there are only two city parts, and it drops everything after a space in the street.

The fix keeps one Timer field per fragment and cancels it before each new schedule, instead of one per callback. Saved times become a two-slot array indexed by period, so the opening picker only reads the closing slot and the closing picker only reads the opening slot. For the address, I use a split limit of 3 or 4, depending on whether area is empty, and take the last element, so the street keeps its spaces. The comment in submit has to be updated to describe that layout. The NoSignModel onError should toast like loadRetention, so failures are not silent.

The tests should send twice, wait for the "重新获取" label, then check that the text is unchanged after a short sleep and a main-looper idle. After confirming an opening time, reopening the opening picker should show a max hour of 23. A detail with an empty area and "东城路 3号" should show "广东省 东莞市" and the full street.